The birthday message list misbehaves after paging and refreshing. Once load-more has switched over to lunar birthdays, a refresh still continues from the old lunar position instead of starting over with solar results. Cleared rows can stay on screen until new data arrives. The load-more footer can also keep spinning forever. This happens when a solar response falls outside the branch that sets the footer, and when a lunar page fetched by load-more comes back empty. A refresh should start cleanly from page one, and every load-more should end in either "more available" or "no more".

Today `refreshList` resets only `page`. It leaves `lunarPage`, `isLunar` and `isFirst` as they are, so after a user pages into lunar results, a refresh keeps the lunar mode and cursor. It also clears `customerList`, which the adapter shares, but never tells the adapter, so old rows may stay visible until the next response. I reset all four cursors and flags in `refreshList`, with `isFirst` back to true, and call `adapter.notifyDataSetChanged()` right after the clear. The field comments need updating to say what refresh now resets.

The footer has two gaps. In the solar response handler, `loadMoreEnd`/`loadMoreSuccess` are only called inside one branch. When that outer condition fails, which probably depends on `ctgType` or the lunar switch, the footer never leaves its loading state. I add a matching else that ends paging when `size < pageSize` and otherwise reports success. In the lunar handler, the early return on `isFirst && size == 0` is meant to keep the footer hidden when the refresh-time lunar query is empty. But `isFirst` is cleared only there, so a load-more that reaches an empty first lunar page also returns silently and leaves the spinner running. Instead of adding another flag, I clear `isFirst` at the start of `onLoadMore`. The early return then only applies before any load-more, and later empty pages fall through to the end-of-paging handling below. I still need to check that this code really calls `loadMoreEnd` for a size of zero.

Tests should cover: a refresh after paging into lunar requests solar page 1 with `isLunar` false; the list empties right away on refresh; a solar response outside the inner branch ends or succeeds the footer based on `pageSize`; an empty lunar page after load-more ends paging; and an empty lunar result before any load-more still returns without touching the footer.